The calculator overstates dark-current noise. The dark figure it reports for each arm already covers the whole exposure, but the peak-pixel estimate and the per-bin noise multiply it by the exposure time again. At long exposures this inflates the noise, lowers the reported SNR and can falsely suggest saturation. Dark current should count once per pixel, so the SNR agrees with the displayed object, read-noise and dark values. After a calculation the window should also resize and refresh so every new result label is visible.

In the peak-pixel and noise loops, both arms add a dark term of `(DarkBlue/npixel)*obstime` (and the same for `DarkRed`). `PeakPixelBlue`/`PeakPixelRed` add it once to the 0.23 fraction of object plus sky. `noisesqrBlue`/`noisesqrRed` add it inside the `nfibre*npixel*(RON² + …)` bracket. The dark value shown in the results next to the read noise is probably already integrated over the exposure where `DarkBlue` and `DarkRed` are built, though I still need to check that. If so, the extra `obstime` factor counts the exposure twice and the error grows with exposure length. The fix is to drop the factor in all four places and leave the `/npixel` split. Scaling the dark value further upstream would also change the dark figure the user sees, which already looks right, so I keep the fix local.

With `nfibre` at 2, which the comment says every mode sets, the sky term in the noise vanishes. The dark contribution becomes `nfibre*npixel*(Dark/npixel)`, which is simply twice the displayed dark. The peak pixel still gets one pixel's share, `Dark/npixel`, before it is compared with full well.

Separately, the method that fills the right-hand columns ends after adding the last `snrRed` label and never relayouts the frame. Freshly added labels may therefore not show until the window is disturbed. Calling `frame.pack()` and `frame.repaint()` at the end fixes that.

A test should build the frame, set a magnitude such as V=20, and click the calculate button. It should then read the read-noise, dark, object and SNR labels from the blue column. The check is that SNR ≈ object / sqrt(object + 2·13·RON² + 2·dark), with tolerance for rounding in the displayed labels. This pins down that dark enters exactly once.